The cover-and-profile image header invokes its overlapping-boxes layout through an unrelated button class rather than the class that actually declares that layout. The header should call the layout from where it really lives, so the screen resolves cleanly and still lays the profile over the cover.

Right now the composable in CoverAndProfileImageKt chains fillMaxWidth onto actualModifier and hands that, together with a remembered CoverContentLambda, to TextButton.OverlappingBoxes. The layout helper is not a member of TextButton, so the call is tied to the wrong owner. I want the call to go to OverlappingBoxesKt.OverlappingBoxes instead. That function's parameters are typed as androidx.compose.ui.e_2 for the modifier and K0.m_2 for the composer, names whose meaning is unclear. So I cast the modifier and restartComposer explicitly rather than relying on an implicit match. The arguments stay as they are: the fillMaxWidth chain, the lambda key -157342937, and the flags 48 and 0. Caller modifiers still apply as the comment says.

Neighbouring screen code gets similar call-site fixes, such as the ::invoke adapters in the toolbar preview and the composer cast there. Those still need a look for consistency. A test should render the header and check that the cover content appears at full width with the caller's modifier kept.